PlanScreenBody types its focusRequester field and constructor parameter as the opaque `jz1`. A reader cannot tell what the object is or how it is used. The field and parameter should be typed with a descriptive name for the focus requester type. The class's behaviour and constructor order stay as they are. This should match the renaming already going on in related screen classes.

PlanScreenBody stores fourteen values captured for the plan screen's composable body. These include colors, toastState, the view model, several ObservableValue holders, pagerState and coroutineScope. Most already have readable types. focusRequester is typed `jz1`, which says nothing about its role. Judging by the field name and its use next to showInput and inputText, it is the focus requester for the task input. The same pass is renaming other opaque types: `ht0` becomes LazyListState, `oc1` becomes SnapshotMutableFloatState, and `cu1` becomes SegmentFinder. So I am giving `jz1` the name FocusRequester, not just adding a comment or leaving it alone.

I only change the declared type of the field and the constructor parameter. Parameter order, names and assignments stay the same. The class declaration and the other field types, such as `ey` and `av`, are untouched here. The rename has to be applied to the type itself and to every reference across the project, or nothing will compile. Wherever PlanScreenBody is built, and anything else that names the old type, still needs a check. There is no behaviour to test. A clean compile is the check that matters.